ExpandableState still keeps its expanded and pinned flags in the project's own ObservableState holder. Most of the UI layer is moving to Compose's MutableState. Until this class moves too, its state can't be passed to or shared with the code that already works on MutableState.

ExpandableState has two state fields, expanded and pinned, both typed as ObservableState. updateExpanded reads expanded into a local of that same type and branches on its value. If expanded is currently true and the new value is false, it sets pinned to TRUE. Otherwise, if the new value is true, it takes a separate branch. The class doc says pinned is always written before expanded. Neighbouring classes such as LazyListContent, BitmapLoadCallback and SharedBoundsState are switching their ObservableState fields to androidx.compose.runtime.MutableState. This class has to follow, or its fields won't fit the same callers.

The change is a type swap only. I import MutableState and retype both fields and the local in updateExpanded. The getValue and setValue calls stay the same, and so does the ordering of pinned before expanded. Whatever creates expanded and pinned probably needs a look, to confirm it now yields a MutableState. A test should pin down updateExpanded's transitions: going from expanded to collapsed sets pinned, and collapsing when already collapsed leaves pinned unchanged.